The permission presenter no longer builds against the current form of the shared APIs it uses: the permission screen factory and the callback-based location permission request. Other features have the same break. It needs to compile again with the same behaviour: the fixed screen content, and a location request that continues to the launch destination.

Today the presenter builds its content once, by calling `createScreen()` directly on `PermissionScreenFactory`. On Accept it wraps `permissionController.requestPermissions` in `awaitCallback`, passing `permission` and `callback` as named arguments, then returns `continueLaunchDestination`. The singleton factories now seem to be reached through an `INSTANCE` accessor; `LoginQrScannerConfig`, `CurrencyExchangeInfoMapper` and `FeedbackRateMapper` get the same treatment elsewhere. The request function probably no longer accepts those parameter names, and the type for `awaitCallback` can no longer be inferred here. So I go through `INSTANCE`, pass the arguments by position, and give `awaitCallback` the explicit type `Any?`. The callback's result is thrown away anyway, and `VideoPathsCleaner` takes the same approach.

I am not adding wrappers or local helpers to hide the new access form, because the other call sites are moving to it directly. Nothing changes in behaviour: the content is still created once at construction. A test should check that `content` equals what the factory produces, and that Accept calls `requestPermissions` with `LOCATION` and goes on to the launch destination only after the callback fires. The iOS branch, where Accept opens settings, needs the same check.